The app-start test helper `screenText()` is supposed to describe what the screen shows, but it builds its prefix from the navigation destination's label, which can be empty or vague. That makes failures and diagnostic output hard to read. The screen description should name the current destination unambiguously. The first-launch test should also print what the phone screen shows on the second launch, so that screen's content is visible when the test runs.

At the moment, `screenText()` walks the decor view, collects the texts of the `TextView`s it finds, and prefixes them with `mainNavController?.currentDestination?.label`, falling back to an empty string. If a destination has no label in the nav graph, the prefix is blank and the output does not say which screen it came from. The destination's id is always there, since `waitFor` already compares ids. So I'll resolve the id through `resources::getResourceEntryName`, which gives names like `enterPhoneFragment`. If there is no current destination, the string interpolation prints "null", which is acceptable for a diagnostic. I'll update the KDoc to say "name" instead of "label".

In the first-launch test, the second `launch()` is currently used inline. I'll keep the activity in a variable so that, after asserting that `enterPhoneFragment` is reached, I can print its `screenText()`. The assertions stay the same; the printout only adds visibility. With that change, the `android.content.Context` import appears unused, so it can go, but I should confirm nothing else in the file still needs it.